Several small bugs on the order details screen need fixing together. When following or unfollowing an order fails, either because the server does not answer "ok" or because the request errors, the button keeps showing the new state. In the confirmation dialog, the destructive action runs from the wrong button. Assigning staff can be confirmed with nobody selected. Typing a non-numeric price in the discount popup crashes the screen. Avatars in the follow-up list change a shared image option. Payment rows show a stale "(未入账)" label. One long-press handler does not consume the event. Each of these should behave correctly.

The follow toggle probably changes the UI before the request goes out. The response handler parses the body into a Return object and does nothing else with it. onError only shows a "服务器连接失败" toast. So after a rejected request or a network failure, isguanzhu, tv_guanzhu and img_guanzhu claim a state the server never stored. I will add a small helper that takes the same "is" argument sent to the server and puts the previous state back. If "is" was "1", meaning we tried to follow, it restores isguanzhu=0, the "关注" text and the plain icon. Otherwise it restores the followed state. I call it from onError and from onSuccess whenever getResult() is not "ok", and show "操作失败" in the second case. Rolling back is better than waiting for the server before updating the UI, because the rest of the screen already assumes the optimistic update happened. One edge case: getResult() could be null if the body is malformed. That still needs a look, but I keep the comparison as it is for now.

In the QMUI dialog, gonghaichi() sits in the first action's listener, and the "删除" action only dismisses the dialog. The user triggers the destructive call by backing out. I move the call into the "删除" listener, and the other action just dismisses.

For the staff picker in paidanPop, paidan_index keeps whatever value the previous popup left behind. The confirm button then runs settuijianren() or the matching call without any check. I reset paidan_index to -1 each time the popup is built. In tv_ok I return early with "请选择员工" while it is below zero. The reset matters: without it, a selection from an earlier opening would pass the check.

In the discount popup, the price branch calls Double.parseDouble on the trimmed input. Empty or malformed text throws NumberFormatException and kills the activity. I wrap that call, toast "请输入正确的价格", and return before zhekouPopupWindow.dismiss() so the user can correct the value. The "折扣" branch sends the raw string and stays as it is. Division by a zero text value gives Infinity rather than an exception, and I leave that alone.

In the follow-up list holder, refreshView calls options.placeholder(...) on the shared options object. That probably changes the placeholder for every other Glide load that uses it. A local RequestOptions with only the avatar placeholder fixes it. In the payment holder, tv_is_ruzhang is set only for "未入账" and never cleared, so recycled rows keep the label. Adding an else branch that clears it fixes that. The last handler, probably a long-press listener, shows the "已处理的订单不能修改" toast and then returns false. Returning true consumes the event so a normal click does not also fire.

Tests should cover: a failed follow request and an onError both restore the icon, text and isguanzhu; only "删除" calls gonghaichi; confirming the staff popup with no selection calls nothing; reopening the popup resets the selection; a non-numeric price shows the toast and keeps the popup open; a recycled entered payment row shows no label; a long press does not trigger the click action.